The binder tests check ObjectAdapter's customizeView and ViewBinder order, but nothing checks that a getter annotated with @Adaptor pointing at an ImageView is handed to the adapter's image downloader. That path can break silently. Add coverage that a bound image view receives the getter's URL and the correct view.

The existing adapter test builds an ObjectAdapter of Ville on the liste_loges layout. It checks that customizeView and the ViewBinder run and fill the text fields. Then it checks that a class without @Adaptor throws IllegalStateException. No case exercises setImageDownloader. So if the adapter stops routing image-typed views to the downloader, or passes the wrong view or URL, no test notices. I am extending this test rather than writing a new one because it already holds the adapter context setup. I am also renaming it to objectAdapterCustomizeViewViewBinderAndImages, since it now covers more than ordering.

I am adding a small public static Photo class whose getUrl is annotated with @Adaptor(viewIdTab = R.id.message_img). It binds against messages_liste_conversation, which probably holds that ImageView; that still needs a quick check. The downloader is a lambda that records the url plus the imageView id. The test should pin exactly one call, with "http://img/p.png" and R.id.message_img. That proves both the value and the target view, and that the downloader isn't called twice for one getView. Production code needs no change for this test.